Many view classes still wrap their findViewById lookups in explicit casts, like the TotalPriceView casts in TotalFooterView. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should be gone across the project, with behaviour unchanged.

In TotalFooterView.initViews, after inflating the footer layout, each of goldTotal, diamondTotal, guildPointTotal, moneyTotal and pointsTotal is assigned through an explicit cast to TotalPriceView. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The same pattern appears in many other views, fragments, activities and adapters, so I'm removing the casts in many of those files rather than only in this file.

I only drop casts where the target is a typed field or local. A cast still matters when the result is used inline without a typed target, so those stay. The setIcons call and the inflate step stay exactly as they are. There is no behaviour to test beyond a clean compile and the footer still rendering its totals with icons.